In the emote lists, tapping anywhere in an item's cell copies the emote, including the empty margin around the visible card. That makes accidental copies easy. Only a tap on the card itself should copy. A tap beside the card should instead show the hint "点击复制" so the user learns what to do. Card colours must stay as they are: type-2 groups keep their pink in previews and the list pink in the full list, and type-4 groups stay white.

Today the item layout's root is a com.lihang.ShadowLayout. The generated ItemEmoteBindingImpl binds it as mboundView0, with the TextView as mboundView1. The whole itemView acts as the card: its background holds the group colour, and a tap on it copies the text. The tests reflect this. They call performClick on the itemView and read the colour from getChildAt(0) directly. Because the card and the hit area are one view, there is no way to tell a tap on the card from a tap on the space around it.

I plan to make the root a plain FrameLayout that fills the cell, with the visible card inside it under the id item_emote. The copy action and the background colour move to that inner card. The root gets its own listener that only shows the "点击复制" toast. I prefer this to shrinking the itemView because the cell's spacing stays the same and the outer area still answers a tap. The adapter or binding code that sets the colour and click handlers probably needs a look, so that it targets the card rather than the root.

The colour rule has to survive in the preview lists as well as the full list, since both probably inflate the same item layout. The tests should pin down three things. A tap on the itemView leaves the clipboard alone and shows the hint toast. A tap on the item_emote card copies "(✪ω✪)". The pink and white colours are read from the card found through its id, not from the row's root.